The project tests reach the backend through a helper kit that belongs to the project screens. They use it to create users, organisations and projects, sign in, make raw API calls and pass activity results between screens. Tests in other areas need the same plumbing and should not have to depend on project-specific helpers to get it. The join-project tests, like the other project tests, should use the app-wide backend helper for this setup. They should keep the project kit only for driving project screens. Every existing scenario and assertion must behave exactly as before.

Today the join-project tests call `ProjectKit` for everything. That covers creating accounts with `newUser` and `unique`, creating an organisation and a project with `newOrganization` and `newProject`, and signing in with `signIn`. It also covers stepping into a screen started for a result with `nextForResult` and handing results back with `returnResult`. Finally it covers raw requests through `get`, `call` and `access`. Mixed in with those are true screen helpers: `tap`, `waitForRows`, `row`, `text`, `click`, and the organisation-join helper `joinOrganization`. Two kinds of help share one class, and only the second kind is really about projects.

The backend half is generic. Any test that needs a signed-in user, a fresh organisation or an authenticated API call needs the same code. Keeping it in the project kit forces unrelated tests to import it, or to copy it. So I am moving those callers to the shared `Backend` class at the package root. The sibling test classes (`ProjectRolesTest`, `CreateProjectTest`, `HomeProjectsTest`) get the same treatment, and this one has to match them.

I could leave thin forwarding methods in `ProjectKit` and not touch the callers. That would keep two names for one operation, and people would keep reaching for the project one. I would rather point each call site straight at `Backend` and leave `ProjectKit` holding only what is project-screen specific. `joinOrganization` stays in `ProjectKit` for now, along with the tap, row and text helpers. The private `askToJoin` helper switches its `call` and `access` to `Backend` too. After the move nothing in this file should still reach `ProjectKit` for backend or activity-result work.

The one rename that matters is sign-in: `ProjectKit.signIn(user)` becomes `Backend.logIn(user)`. In `HomeProjectsTest`, `logIn("demo", "demo1234")` returns something whose shadow has its next started activities cleared. That suggests `logIn` may drive a real login screen and leave a started activity behind. In this file the return value is ignored. The first test then builds its own activity with `Robolectric.buildActivity` and calls `nextForResult` on that. So a leftover start recorded on the login screen probably does not leak into these steps, but I still need to check `logIn` to be sure it doesn't touch global state that `nextForResult` or `AppHost.next` reads. I also need to confirm that `Backend.nextForResult` and `Backend.returnResult` keep the old semantics. The first join test chains four `returnResult` calls back up to `create` and then checks that `create.isFinishing()`. If the new versions deliver result codes or intents differently, that check breaks.

Unique names still matter. Every test builds its owner, asker and project names through `unique`, because they all run against a shared backend. There the project search in the first test has to match exactly one row. `Backend.unique` has to give the same per-call distinctness, or `waitForRows(found, 1)` could pick up another run's project. `AppHost.waitFor` and `AppHost.next` stay as they are.

The existing tests do the checking, so I am not adding new ones. The first test must still end with a join request on the owner's side whose `user_id` is the asker's id. The project-code test must still show the pass-through panel and leave exactly one request. The agree and refuse tests must still list the asker's name on the first request row. If all four pass unchanged against `Backend`, the move is sound.